The work feed list model calls `loadWorkFeed` with a `bandType` argument and names the request parameter `requestParams`. Neither matches the feed service and paging base class as they stand now. The file should line up with the renamed API so the hot, talent and other feed tabs still compile and request the same band setting.

In `WorkFeedListModel.onCreateObservable` the code works out `productId` from the tab (for example "musicVideo" for `TAB_TALENT`, otherwise an empty string). It then passes `bandType` to `service.loadWorkFeed` as the named argument `bandType`. The feed service's parameter is now called `whaleBandEnable`. In the sibling paging model, `feedType` has likewise become `followModel`. So the named argument here no longer resolves.

The first parameter of the override is also being renamed from `requestParams` to `request`, to match `WorkPagingModel`. This one probably doesn't matter for compiling, since nothing in the body uses it, but it keeps the overrides consistent and avoids Kotlin's warning about parameter names that differ from the supertype.

I keep named arguments and don't switch to positional ones, because `loadWorkFeed` has defaulted parameters and `whaleBandEnable` may not come next in order. The value passed stays the same.

I still need to check other `loadWorkFeed` callers for the old names. A test should confirm that each tab's value reaches `whaleBandEnable`.